Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the target view type. This is noisy, redundant boilerplate that lint flags. The lookups should read cleanly without the casts while behaving exactly as before.

In ColorPickerPopup the constructor inflates R.layout.select_color and then fetches the ColorPicker, SVBar, OpacityBar, SaturationBar, ValueBar and submit Button. Each lookup is cast explicitly, for example (ColorPicker) contentView.findViewById(R.id.picker). With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. They only clutter the code and raise redundant-cast warnings. Activities such as BindPhoneActivity and InitDataActivity have the same pattern, so I'm cleaning it up everywhere rather than in one file.

The simplest fix is to drop the casts and keep the typed local variables and fields. That keeps the runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. I'm not switching to view binding, because that would be a much larger restructuring. One edge case: a call whose result is not assigned to a typed target, or that is chained directly, would still need a type witness or cast. These lookups all assign to typed variables, so they are fine. The compile SDK level needs a check to confirm the generic signature is available. There is no behaviour change to test. A build that compiles cleanly, plus a quick check that the popup still wires its bars to the picker, is enough.